The temi v3 splash dialog doesn't build against the current user component and tutorial-splash APIs. Its injection call and its splash-logging call don't match what those APIs offer. It needs to inject and record the TEMI_V3 splash the same way the rest of the temi status screens do.

Right now TemiV3SplashFragment injects itself through fragmentComponent() in onCreateView. Later, when the dialog group is scaled to full size, it calls tutorialSplash.log2 with dismissed = true and remind = false on the io scheduler. Neither call appears to match what the user component and the splash logger expose now. The sibling screens are being moved onto temiStatusComponent as a property: TemiStatusFragment uses it for its presenter, and OrganizationDialogFragment and StartMeetingDialogFragment use it for injection. So this dialog should inject through temiStatusComponent.inject(this) as well, rather than keep its own separate component path. I also still need to check that temiStatusComponent actually declares an inject overload for this fragment.

For logging, the real method is log(splash, shown, skipped). This branch runs when the splash is actually displayed, so shown = true and skipped = false is the accurate record. Injection has to stay before inflation so tutorialSplash is ready by onViewCreated. A test should pin down two things: tutorialSplash is non-null after onCreateView, and showing the splash logs TEMI_V3 with shown set and skipped cleared.